The deal style key tables (DealRowStyleKeys, DealSummaryStyleKeys, DealDetailStyleKeys) refer to DealComposables by step-style names that the class does not define. They need those names to resolve to the constant that draws the matching element, so the deal screens build and render correctly.

DealComposables is a Function2 whose behaviour is picked by an int kind. Each drawable element has its own static instance named after what it draws, such as MY_DEALS_TITLE, RESTORE_LABEL, RECEIPT_BACK_ICON and ARCHIVE_LABEL (kind 19). The key tables look elements up under step-style names like myAgreementsStep, backButtonStep2, receiptStep and defaultBackStep, and the class has no such members, so those references do not resolve. I could rename the existing constants or edit every table. Instead I am adding the step names as aliases. Each one is a static final field set to the existing instance, not a new DealComposables(kind). That keeps one object per kind, so identity comparisons still hold, and the existing names keep working.

Order matters. Each alias is declared after ARCHIVE_LABEL, so every constant it refers to is already initialized and none will be null. The pairing is the risky part: backButtonStep2 maps to MY_DEALS_BACK_ICON, backButtonStep3 to RECEIPT_BACK_ICON, defaultBackStep to SUMMARY_BACK_ICON, and serviceSummaryStep to SUMMARY_TITLE. I still need to check that each table uses these names in the sense I assume. A test should assert that each alias is the same instance as its target constant and carries the same kind.